The activity store's insertActivity and deleteActivity have swapped meanings: insertActivity removes the attachment row and deleteActivity stores it. Callers have to remember the inversion, and the insert default even carries a comment admitting it. The names should match what each call does.

Today the interface declares both methods, and the implementation's insertActivity calls deleteById on the attachment table. Its deleteActivity calls updateActivity first, because the queued task writes the row with that _id. The controller hides the inversion. Where it decrements a count, it calls insertActivity. Where it increments a count, it calls deleteActivity. The default insert routes to deleteActivity, and its comment explains the swap.

The fix is to swap the names, not the bodies, so behavior stays unchanged. The implementation's overrides change names, and the two controller call sites flip. The insert default then forwards to insertActivity, and its comment just says it stores a new attachment. Any other caller of either method would silently invert, so I still need a project-wide check for uses. A test should pin that insertActivity leaves a row present and that deleteActivity removes it by id.